The drug manual list passes its image placeholder to Glide as a bare integer resource ID. The same happens in other adapters and views. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The placeholders should be referenced by their symbolic drawable names so they stay correct and readable.

In `DrugManualAdapter.onBindHolder`, the Glide call uses `placeholder(2131231829)`. That number only means something for one particular build of the generated resource table. The same file already uses `R.id.tv_title` next to bare numbers like `2131297090` and `2131298479`, so the `R` class is evidently reachable here and no import is probably needed. Elsewhere, `CommonListItemView` uses the same literal 2131231829 for its wide image placeholder, and I'm mapping it there to `R.drawable.core_img_placeholder_wide`. Using that same name here keeps the two places visibly consistent. The view ID literals in this method also need symbolic names eventually, but I'm keeping this pass to drawables to match the sibling files.

Behaviour shouldn't change, because the placeholder resolves to the same drawable. What needs checking is that `core_img_placeholder_wide` really exists as a drawable resource, so the build catches any mismatch. A test could bind an item with a null or failing `pic` and assert that the ImageView shows that drawable.